When the device has no network, the web tab stays stuck on its loading screen, or shows nothing useful, instead of telling the user they are offline. Opening or resetting a web tab while offline should show the "No network connection" error. Once the connection is back, "Try again" should clear that error and load the page.

Right now WebViewContentVm.onRetry only clears _error and sets _isLoading to true. The error state comes from somewhere else only when the WebView reports a main-frame error and onReceivedError turns it into a Reason. When there is no network at all, nothing ever says the tab is offline. I want the check to sit in onRetry and treat it as "before the page is loaded or loaded again": it sets _error to Reason.NoConnectivity when NetworkConnectivityManager.isNetworkConnected is false, and to null otherwise. That beats a separate connectivity flow because the error screen's retry already goes through this path, and a fresh connectivity check on every attempt is enough.

For this to apply on the first load and on a route reset, WebScreen has to call onRetry before each loadUrl, both in the AndroidView factory and in the resetWebPageEvent collector. The constructor gains the manager, so MainScreenTest needs a fake that is always online. A test should launch offline, expect "No network connection", then go online, tap "Try again", and check that the error is gone and the tab URL loaded.